The serializable DTO classes such as RackResponse are hard to read and reason about. They rely on short, unclear identifiers: an annotation `el4`, an array element type `by1`, an empty-list constant `tz0.L` and an equality helper `io1.c`. These stand for well-known Kotlin and kotlinx.serialization concepts. Anyone reading equals, the field defaults or the child-serializer table has to guess what they mean. The classes should refer to those concepts by their real library names, so the code says what it does, while behaviour and field order stay exactly as they are.

RackResponse today carries an `@el4` class annotation. It holds a `$childSerializers` array typed `by1[]`, where only index 5 (alsoOnRack) is filled, through `g06.b(f12.PUBLICATION, new LazySerializerInit(12))`. Its synthetic constructor assigns `tz0.L` to alsoOnRack when bit 5 of `seen` is clear. equals compares each reference field with `io1.c` and each boolean with `!=`, returning false at the first difference. From how these are used, `el4` behaves like kotlinx.serialization's `@Serializable`, and `by1` behaves like `kotlin.Lazy`. `tz0.L` acts as the shared empty list and `io1.c` as a null-tolerant equality check. So I map them to `Serializable`, `Lazy`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`, and add the imports.

I am choosing plain renaming over rewriting the classes into something more idiomatic. Any reshaping risks changing the child-serializer slot positions, and each slot has to line up with its field index. It could also change the equals short-circuit order or the bitmask defaults. The sibling classes AiActionDto, OwnerAppSends, OwnerCustomersResponse and ReferralsPage get the same treatment so the mapping stays consistent. In AiActionDto I also replace the lazy factory and its mode with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. In RackResponse I leave the `g06.b` and `f12.PUBLICATION` calls alone. Their return value must now be assignable to `Lazy`, which probably holds if `by1` really is `Lazy`, but I need to check that `g06.b`'s declared return type matches.

A few comments still mention `io1.c` or `tz0.L` and should probably be updated to the new names. A test should check that a RackResponse built without bit 5 has an empty alsoOnRack that equals an explicitly empty list. It should also check that equals still treats null and non-null strings correctly, and that `$childSerializers` keeps seven entries with only index 5 set.